The cloud video list test that checks a day's time album is generated and then played has to load the account's device list first, because that is what brings the gray policies that roll the time album out to this account. Today it does this by launching the whole main device list activity. That pulls in preferences setup, a global device cache and the activity lifecycle. This is heavy and fragile for a test that only needs the policies fetched. I want the test to fetch the device list the way the home screen asks for it, and still end with the time album visible and playable.

Right now theDaysTimeAlbumIsGeneratedThenPlayed marks the protocol as agreed through SharedPrefsManager and clears MainPageHelper's cached device list. It then builds and sets up NewMainDeviceListActivity through a Robolectric ActivityController. It waits until MainPageHelper.getDeviceInfoById(CAMERA) returns something, and then pauses, stops and destroys the activity. The only reason for all of this is the side effect of the list request: the account's gray policies arrive, and the seeded server rolls the time album out. The activity, its UI, the preference flag and the shared static cache are incidental. They tie this cloud test to how the main page is built and how it stores its data.

The smallest real caller of that request is the presenter. HomeFragment asks NewMainPagePresenter for the list. So I'll construct NewMainPagePresenter with a view and call getDeviceListV5(null, 0) directly. For the view I don't want a hand-written stub class implementing all of IMainPageViewV3. A java.lang.reflect.Proxy handler is enough: it notes when getV5DeviceListSuccess is called, returns null for everything else, and the test waits on that flag with the existing waitFor helper.

One edge case needs care. Returning null from the proxy is fine for void methods, but it would fail with an exception if the presenter calls an interface method that returns a primitive. That still needs a look at IMainPageViewV3. The flag is a one-element boolean array written on whatever thread delivers the callback. waitFor polls it, which is probably fine given how the other waits in this test behave. I'm also assuming the policy is stored by the time the success callback fires, since the rest of the test relies on it.

Afterwards the imports for SharedPrefsManager, MainPageHelper, NewMainDeviceListActivity and ActivityController go away, and Proxy plus the presenter and view interface come in. The rest of the test stays the same. It marks CAMERA's cloud service as paid, opens the day 2024-05-01, and asserts cl_time_alum becomes visible before playing. That visibility check is what pins down that the presenter path alone delivers the gray policy.